The weak-handler job no longer compiles against the shared weak holder, which now holds its reference as a general object rather than as a Runnable. Running and cancelling a scheduled job must keep working exactly as before, so delayed SDK work still runs at most once and can still be withdrawn.

The job keeps its work only weakly, through `holder.reference`. `run()` calls the work if it is still reachable and then clears both references, so later `run` or `cancel` calls do nothing. `cancel()` asks the handler to remove callbacks only while the work can still be reached. The holder's reference now probably yields a plain object rather than a Runnable, so calling `run()` on it, or handing it to `removeCallbacks`, fails to type-check. The simplest fix is to cast what `get()` returns back to a nullable Runnable at both places.

I choose a nullable hard cast over `as? Runnable`. The job only ever stores the Runnable passed to its constructor, so anything else would be a bug I want to see rather than skip silently. A null reference or a collected referent still becomes null and is skipped, as before, and `isScheduled` needs no change.

A test should pin down three things. The work runs once and later run and cancel calls are no-ops. `cancel()` removes callbacks from the handler while the work is alive. Once the work has been collected, nothing runs or throws.